Suspend-function parameters and lambda classes across the codebase are typed against SuspendFunctionImpl instead of the standard Kotlin coroutine base type. Signatures such as ScrollState3.skipToOffset should use the standard suspend-lambda type, so they line up with the kotlin.coroutines runtime and stay consistent across files.

Right now ScrollState3.skipToOffset takes its last argument as SuspendFunctionImpl, and the same type shows up in Loader2.load, SuspendableProducer.invokeBody, TableInvalidationCoordinator.syncTables, several coroutine lambda classes that extend it, and a field in TransformContinuation2. Kotlin's runtime already has a class for this role, kotlin.coroutines.jvm.internal.SuspendLambda. The coroutine classes here match its shape: arity 2 plus a completion continuation, and they implement Function2. So I'll switch these parameters, fields and superclasses to SuspendLambda and add the import, rather than keep the separate type alive.

This is a type-only change. The body of skipToOffset stays as it is, including building ScrollAnimation(null, 7) and scrolling by a relative delta. The change has to cover every file together: callers that pass instances of the converted lambda classes only compile if both sides agree on the type. Interface implementers also need updating, for example PopupHost implementing Loader2. Any leftover uses of SuspendFunctionImpl elsewhere still need a look. A compile check is the main test, plus a run of skipToOffset to confirm it still returns either the suspended marker or Unit.